In the template preview screen, if a font download fails, the progress dialog stays up. The editor never opens, and the user is stuck on a spinner with no way to retry. A failed download should close the dialog so the user can try again. Opening the preview with an unknown template id should still be handled cleanly.

When a font download fails, no entry is added to isFontAvail. The count then never reaches fonts.size, so the editor does not open, as intended. But nothing closes the dialog, so the screen hangs. I want to call dismissDialogIfAny whenever the callback's message is not resources.getString(R.string.successdownload). I compare against that string because it is the only signal the callback gives. A nearby check further down, in the font-availability flow, has no else branch, so its failing path also leaves the dialog up. An else that dismisses fixes it there too. Dismissing is harmless if no dialog is showing.

On the single-template path, an empty result is currently turned into listOf(null) so that PreviewCallback sees a null template. I would rather the callback deal with an empty list directly and pass the LiveData value through. That change lives in PreviewCallback, which still needs a look. Tests should check three things: the dialog goes after a failed download, the editor does not open when some fonts are missing, and an unknown id does not crash.